In the theme 5 video editor, picking a song loads its lyrics into the wrong fields. The first lyrics field is never updated, and the second field gets the first part's text. Both parts should land in their own fields, as theme 4 already does.

When a song is picked, the theme 5 song click listener reads the lyrics into two builders. It then calls VideoEditorActivityTheme5.setSecondLyricsText with the first builder's text and setSecondLyricsTextValue with the second builder's text. As a result, the first lyrics field probably keeps whatever value it held before, and the second field shows the first part. The fix is to pair each builder with its own setter: setFirstLyricsText takes getFirstLyricsBuilder and setSecondLyricsText takes getSecondLyricsBuilder. This matches the theme 4 listener, which sets LyricsText and LyricsTextB from their matching builders. Nothing else may write to setSecondLyricsTextValue, but I still need to check for other callers before treating it as unused.

In the same place, StartActivity.t is being renamed to layoutType. I update the check and its comment here, alongside the theme 4 listener and StartActivity itself, so everything compiles together. The branch logic stays the same. When the value is 1, progressDialog is shown and a DelayedLayoutCenterRunnable is posted to overlayLayout. A test should pin down that after a song click the first and second fields hold the first and second builders' text, and that the layoutType == 1 path still shows the dialog and posts the runnable.